On the "more" screen, the banner ad view is added to the layout, but no ad is ever requested for it. The slot shows up empty. The banner should load an ad as soon as it is placed so the promotion space actually earns and displays something.

Right now AdManager's layout hook creates adView1, centers the layout horizontally, and adds the view with wrap-content params, and then it stops. Nothing asks the view to load, so the AdView sits there blank. The fix is to call requestAd(adView1) right after addView in the same hook. Placing the view and loading it then happen together, and every path that builds the layout gets a loaded ad. I prefer this to having callers remember to trigger loading later. I need to check that requestAd handles a view that is already attached, and that it is safe to call during layout construction.

In ShareAndPromptTest, the existing test checks that child 1 of the layout is an AdView. I'll add an assertion that the view's internal "request" field is non-null after setup, read with the test's get helper. That pins down that a request was actually issued, not just that the view exists. This needs assertNotNull imported.